On the 已使用 (used) tab of the parking coupon screen, a coupon row's arrow, nested copies list and background do not reflect the coupon's stored fold state when the row is bound. They only change after a click, so recycled rows can show another coupon's expansion. Rows should always display their own coupon's fold state. Failed loads also pass silently with no message to the user.

In MyParkingcouponAlreadyUsedFragment, isfold already lives on the coupon bean so that fold state follows the coupon rather than the recycled view. The bind only wires the progressnext click listener, though. The arrow image, the lv_1 nested list visibility and the rl background keep whatever a previous coupon left on the view. I want each bind to apply the bean's state. When folded, it shows arrow1, hides the list and uses my_gallery_bg_coupons_004. When unfolded, it shows arrow2, and the list is visible with the 005 background only if getCouponListBeanCopies() is non-empty. Otherwise the list stays hidden with 004. I also need to update the listener comment, which currently says the bind doesn't apply the state. In onError I'll add a ToastUtils.show with the error message, keeping the earlier list as it is.

In the activity test, I'll assert that lv_1 is GONE right after binding, before any click. This assumes the seed coupon starts folded, which probably matches the bean's default but still needs a check. After that, the existing click-to-VISIBLE and click-back assertions stay as they are.